The composer and layout-node types, and their accessors, carry opaque names such as f0.j_2, l1.v_2, getC() and getP(). This makes the field and list code and its tests hard to read and maintain. The wanted outcome is descriptive names for the composer, the node, the children and the props. Nothing should change in behaviour, and the existing tests should keep passing against the renamed API.

The test for VectorTextField builds an f0.j_2 composer. It reads the first child of the root through getC().get(0) and checks the "modifier" and "textAlign" values in getP() on l1.v_2 nodes. The same opaque names run through the production code: composer.r, restarted.g, restarted.l and restarted.D. Because the types and methods are being renamed to ComposerImpl, LayoutNode, getChildren and getProps, this test has to follow, or it will not compile. I am keeping the assertions identical. They are the padding(16.0) modifier, the six child kinds from FieldIcon through the last Spacer, and the b2.e_2(3) alignment on the hint, because the point is a rename with no behaviour change.

Other names such as q0.h_2, b2.e_2 and z0.c_2 stay as they are for now. Renaming everything at once widens the blast radius. LazyListTest needs the same accessor updates. Other callers of getC, getP or j_2 probably exist and still need a look so that nothing is left referring to the old names.